The small callback and provider classes in app.home implement opaque interfaces such as yk.a_2 and yk.l_2 and return C_2.a. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function types and return Unit, so the code is clear and interoperable.

IntActionContent binds a page number and an action. When invoke() is called, it passes that number, boxed as an Integer, to the action and returns C_2.a. The class implements yk.a_2 and holds the action as yk.l_2. The way they are used here, these are probably a zero-argument function and a one-argument function, and C_2.a is probably the Unit value, but none of the names say so. I'll make the class implement Function0<Object> and type $action as Function1<Object, Object>. invoke() will return Unit.INSTANCE. The binding behaviour stays the same: the same $pageNumber goes to the action on every call.

Other classes have the same problem. SwitchingProvider, SerializerSwitchingProvider, MissingAdCacheProvider and MissingAnalyticsProvider also implement yk.a_2, so they move to Function0<Object> as well. In those providers I'll return DateBasedDateTimeUnitSerializer.INSTANCE and DateTimeUnitSerializer.INSTANCE instead of calling b(). Anything that builds these classes with a yk.l_2 action still needs a look. A test should check that invoke() calls the action with the bound page number and returns Unit.INSTANCE.